When the shared request produces a null response, threads waiting on the merge barrier for that duplicate request never wake up and hang forever. A null result is a valid outcome, so waiters should return it just as they do a non-null response.

The waiting holder currently loops in waitForResponse while both m_response and m_exception are null. It infers completion from the contents of the fields. When setResponseAndNotifyWaiters is called with a null response, it clears m_exception and calls notifyAll. Each woken waiter then rechecks the condition, still sees both fields as null, and goes back to wait with no further notify coming. The cause is that "no result yet" and "result is null" look the same.

I want an explicit completion flag, m_done, that both setters set before notifyAll, and the loop should wait on that flag alone. A sentinel object for null would also work, but the flag is simpler and keeps the stored response exactly as given. The existing loop already tolerates spurious wake-ups, and it still does with the flag. A test should pin down that several concurrent waiters all return null when the response is null, and that the exception and non-null paths behave as before.